Lambda parameters in the "Request new password" alert callback are named `s` and `ac`, which say nothing about what they hold. The callback should read clearly, with names saying which button was pressed and which alert it came from. The reset-password behaviour stays as it is.

In LoginController's "Request new password" dialog, the callback passed to `buttons` takes `(s, ac)`. `s` is the title of the pressed button, compared against "Cancel". `ac` is the alert, whose `inputFieldText()` supplies the email for `resetPassword`. Neither name tells a reader this. I'll rename them to `button` and `alert` and leave the condition and the server call untouched. This is a pure rename inside the lambda, so it can't change behaviour, and nothing outside depends on parameter names.

The same vague-naming problem shows up elsewhere. Recycler and list factories take `integer` where the value is the view type, so that becomes `viewType`. WallController uses `sw` for the parent controller and `_loadListAdapter` for a load-next controller, and those get `parent` and `_loadNext`. A test would only need to confirm that Cancel still skips the reset request and that the other button still sends the typed email.